The approval screens need an expandable tree of departments, users, process types and process nodes. The tree view and row holders call `TreeNode.root()` and `TreeNode.TreeNodeClickListener`, but the model names these differently, so that code does not compile. The model's names should match what callers use.

Today the model's nested click interface is `NodeClickListener`, with a single `onClick(TreeNode node, Object value)`. The `clickListener` field and `getClickListener()` are typed with it. The root factory is `createRoot()`, which builds a node with a null value and marks it not visible. The new tree view stores a `TreeNode.TreeNodeClickListener` and calls it with the node and its value when a header is clicked. Callers building the tree probably start from `TreeNode.root()`.

I'll rename the interface, the field type, the getter's return type and the factory, keeping their behaviour as it is. I won't add aliases next to the old names, because one name per concept is clearer and the surface is small. Any setter that takes the listener, and any remaining uses of `createRoot` or `NodeClickListener` elsewhere in the project, still need a look so they move too. `NodeLongClickListener` keeps its name for now. A test should check three things: `root()` returns an invisible node with a null value, a listener set on a node comes back from `getClickListener()`, and it receives that node and its value.